Calls to MessageDispatcher's toast helpers across the social screens pass bare integers 0 and 1 as the duration. Readers have to know that these mean short and long. Those call sites should state the duration by name, so intent is obvious and easy to check, with behaviour unchanged.

In SocialMemberActivity, the delete-result handler calls MessageDispatcher.showToastRes with R.string.error_network_please_wait and a literal 0 when the result table is null. The same pattern with 0 and 1 runs through the other social classes, such as SocialBatchTask, RequestResultHandler, KickUserResultCallback and the widget toast runnables. The value is probably passed straight through as a Toast duration, but the bare number hides that. I'll swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG. I'd rather use the platform constants than add our own named constants in MessageDispatcher, because the framework already defines the meaning.

The edge case is getting the mapping right. Where 1 appears, as in KickUserResultCallback, it has to become LENGTH_LONG and not be normalised to short. Each touched file needs the android.widget.Toast import. I still need to confirm that showToastRes and showToast hand the value to Toast without reinterpreting it. Any test should pin down that the shown duration for each call site is the same as before.